ApiCallResult's getRequiredFeatures still declares its return type as an array of the opaque type wq. Its status helper also passes two trailing nulls to the Status constructor. The API should name the real Play Services Feature type and build the status the ordinary way, so subclasses and callers read clearly.

Today the abstract getRequiredFeatures(ClientRequest) returns wq[], an unclear type name. The helper that turns a RemoteException into a Status builds the message from the exception's simple class name, ": " and its localized message, then calls new Status(19, message, null, null). I want the signature to use com.google.android.gms.common.Feature, which carries this meaning and is imported from the library rather than defined locally. The four-argument call with two nulls adds nothing, so the simpler Status(int, String) constructor fits better. I am assuming that overload leaves the extra fields unset, and I still need to check that.

Changing an abstract return type breaks every subclass that overrides getRequiredFeatures with wq[], so each override and each caller that consumes the array has to switch to Feature[]. wq may no longer be needed after that. A test should confirm the status still has code 19 and the same message text.